In the user dynamic list, when loading a later page fails, either because the server returns a non-zero code or because the request throws, the page counter stays advanced. The next load-more then skips a page and its items never show up. A failed load should leave the next attempt requesting the same page again.

The request for the next page probably advances currentPage before it goes out, although I still need to check where the increment happens. In the response handler, a non-zero code calls ErrorHandler.responseFail and returns. The comment there says the list, hasMore and the load-more switch stay as they were, but nothing rolls currentPage back. For errors other than those handled separately, the throwable handler only sets loadState to 2 and finishes the refresh and load-more indicators. Either way the counter points one page past the last one that actually loaded, so a retry jumps over the failed page.

In both failure branches I decrement currentPage, but only when it is greater than 1. That guard keeps the first page from going to zero or below. Whether a failed refresh also needs care depends on how refresh resets the counter, which I should confirm. A test should fail a page-2 request once, then retry, and check that page 2 is what gets requested. It should also check that a failure on page 1 leaves the counter at 1.